When a ponctual plot point has a range value, such as x = [40, 60] eV, its error bar is drawn around the range minimum instead of around the point's mark. The bar looks shifted to one side of the marker. Error bars should be centred on the mark wherever it is drawn.

In the error-bar drawing, when dx is set I take xv as the range minimum for a range x, or the plain value otherwise. I then draw from screenX(xv - dx) to screenX(xv + dx). The marker itself sits at screenX(x), which for a range is probably the middle of the range, so the bar is centred on the minimum. The dy branch has the same fault with yv and screenY(y). To fix it I keep computing the bar ends from xv and add the screen offset screenX(x) minus screenX(xv). That moves the bar onto the mark without needing range arithmetic on Value. The y axis gets the matching change.

For non-range values the offset is zero, so nothing changes there. On a log scale the offset is added in screen space, so the bar keeps the screen width it has at xv, not the width it would have at the mark. I accept that for now.

A test should draw x = [40, 60] with dx = 20 on a linear 0–100 scale. It should check for red pixels near 66 and none near 24. That shows the bar runs from about 30 to 70, not from 20 to 60.